The data-binding classes, including ActivityNearbyStationBinding, are full of redundant casts. There are `(Object) null` arguments to setTag, and the results of DataBindingUtil.inflate are cast back to the binding type even though the generic call already returns that type. This noise makes the classes harder to read and review. Clear it out across the binding classes without changing any behavior.

In ActivityNearbyStationBinding's constructor, each bound view (rootLayout, addressText, createTimeText, totalEnergyText, tvKwhNumber) has its tag cleared with setTag((Object) null). View has only one single-argument setTag, so the cast does nothing to pick an overload. A plain null reaches the same method. The four-argument-plus-component inflate casts the result of DataBindingUtil.inflate to ActivityNearbyStationBinding. That method is generic in its return type, and the return statement's target type should let the compiler infer it. So the cast is redundant too.

I'm dropping the casts rather than adding explicit type witnesses. This file doesn't use a witness on the inflate call, while sibling files such as ActivityStationBinding and ItemSearchBinding already write DataBindingUtil.<T>inflate. I'll leave each call's existing form and only remove the outer cast. The null argument to inflater.inflate with a (ViewGroup) cast may also appear elsewhere, as in ItemSearchBinding. There I need to check that dropping it leaves no ambiguity between LayoutInflater.inflate overloads. The other three-argument overload takes an XmlPullParser first, so the layout id plus null plus boolean should still resolve to the int version, but that is worth confirming per call site. The same cleanup goes across the other binding classes. There is no behavior to test beyond the project still compiling and the inflate methods still returning the right binding type.